The dbSave methods of the persistent service-needs entities (ObdRatioDenominatorNeeds and its sibling classes) pass and test the `refs` argument as bare numbers, 2 and 3. The reader has to work out from comments that 2 means "save only the dependent elements" and 3 means "save the row and its dependents". The comments differ from class to class, so this is error-prone. The `refs` values should read as named meanings everywhere they are passed or checked. The save behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a bit mask, and the number literals carry all of the meaning. The no-argument and one-argument overloads forward 3. A value with neither low bit set is rejected through `(refs & 3) == 0`. The guard that returns early for an already persistent object with an explicit database compares `refs != 2`. The `refs == 2` branch saves only SwcServiceDependency, BswModuleDependency and BswServiceDependency. After a first insert, `(refs & 2) != 0` triggers the same three dependent saves, each called with 2. These literals cannot be told apart from the unrelated codes in `new TresosDBException(3, ...)` and `(8, ...)`, which makes them easy to misread or to change by mistake.

I plan to replace every refs literal with DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The constants probably come from the shared base type or interface, since several entity classes with different base classes use them. I still need to check where they are declared and confirm their values are exactly 3 and 2. An alternative the code suggests is a local private constant or an enum per class. Local constants would just copy the problem into every generated entity. An enum would change the `int refs` signature, which overrides a shared method, and would break the bitwise tests. Named int constants keep the signatures and the bit arithmetic the same.

I must not touch the exception codes. The 3 in `TresosDBException(3, "refs is not set")` and the 8 in `"Entity is not persistent"` are error codes, not refs values, even though one of them equals DB_SAVE_BOTH numerically. The exact-equality checks (`refs == 2`, `refs != 2`) have to stay equality checks, and the masks have to stay masks. A value such as 1 should still insert the row without dependents, and 2 on a non-persistent object should still throw. The same substitution is needed across the sibling entities: ObdInfoServiceNeeds, VendorSpecificServiceNeeds, ObdRatioServiceNeeds (including its dbSaveUsedFid-style associations), and probably others. Comments that quote "refs == 2" can be reworded where that reads naturally.

Because behaviour must not change, a test should pin the existing semantics through the named constants. Saving a new entity with DB_SAVE_BOTH inserts it and its three dependency sets. Passing 0 throws "refs is not set". DB_SAVE_ASSOCIATIONS on a transient entity throws "Entity is not persistent". A second DB_SAVE_BOTH save with an explicit database is a no-op. A simple assertion that the constants equal 3 and 2 would also catch any accidental drift.